Across the app, SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 28, 29, 31 and 33. Readers have to remember which Android release each number is. These checks should use the named version codes, so each guard clearly states which release it targets, and the behaviour on every device should stay exactly the same.

In AudioLeveling, `attach` returns null below API 28 because DynamicsProcessing only exists from that level. `release` uses the same `< 28` guard so that it never touches the class on older devices. Nothing links those two numbers to "Android P"; the comments only say API 28. I want `Build.VERSION_CODES.P` in both places. These are compile-time constants with the same value, so the bounds and the strict less-than comparisons do not change, and both guards still match each other. I keep the comments, since they explain why the guard exists.

The same cleanup applies to the other version checks. The numbers map as follows: 26 becomes O, 28 becomes P, 29 becomes Q, 31 becomes S, and 33 becomes TIRAMISU. I have to keep every `>=` or `<` exactly as it is and only swap the number, because it is easy to slip by one release. There is no runtime behaviour to test. A build plus a check that each constant maps to the old integer is enough. A lint rule against raw SDK numbers could probably guard this later.